The fragments, adapters and the notification service tell DetailActivity which screen to open by putting bare integers (1, 3, 8 and so on) into the "action" extra. Nothing in those numbers says what they mean, and keeping them in step with DetailActivity by hand is error-prone. Every caller should refer to the detail screens by readable, shared names that DetailActivity itself defines.

In the photo detail fragment, the likers entry puts action 8 into a bundle and passes it to the listener, with a comment that spells out what 8 means. A header tap with a non-zero challenge id builds action 1 and starts DetailActivity directly. A comment posted locally is given the bare item type 1. Each number stands for something defined elsewhere: a view case in DetailActivity or a row type in PhotoDetailAdapter. Only the reader's memory links the two. I plan to use DetailActivity.LIKER_VIEW, DetailActivity.CHALLENGE_DETAIL_VIEW and PhotoDetailAdapter.COMMENT_TYPE instead. The constants must keep the same values, 8, 1 and 1, so that behaviour does not change.

I want named constants on the owning classes rather than a separate enum or constants holder. The activity and adapter already dispatch on these ints, and the other callers can share the same names. The same replacement is needed in the discover, timeline, profile, friends, liker, made-challenge, made-photo, photo-confirm and challenge fragments and adapters, and in the GCM service. The comment "action 8" then becomes stale and probably should be reworded. A test should check that each constant keeps its old numeric value and that the likers and challenge-header taps still open the same screens.